Booking requests built in IndexedSupplier are authenticated from the repository's API context cast to ApiContext, rather than from its auth repository. This should use the repository's auth source directly. Otherwise the auth step depends on a cast and on a field that is not really about authentication.

Right now the request pipeline wraps the raw request with AuthGuard.withAuth, passing bookingRepository.apiContext after an explicit cast to ApiContext. The wrapped request then goes through IndexedCallback with kind 20 and BookingResponseMapper, and IndexedHandler with kind 14 and BookingResultMapper, before toResult applies the error handler. The cast suggests apiContext is declared more loosely than what withAuth wants. That coupling is fragile: if the field's runtime type ever differs, the cast fails at request time.

The cleaner source is bookingRepository.authRepository. I'll hand that to AuthGuard.withAuth, which should drop the cast and the ApiContext import in this file. I still need to confirm that withAuth has an overload or signature accepting the auth repository type. The mapping chain after the auth step doesn't change. The explanatory comment about the repository's context is probably worth rechecking for wording. A test should check that the wrapped request carries the credentials from authRepository. It should also check that responses still flow through both mappers in the same order.